SlideViewKind and the other enum types fill their name-to-value table through field names that do not agree with each other, and probably not with the shared enum info base class. All enum registrations should use that base class's field names so they build and look up names correctly.

Today SlideViewKind's registration initializer puts eight names, MainMaster through MasterHandout with values 0 to 7, into nameToValue and sets cache to null after each put. Other enums do the same job through values, entries, nameMap or constants. They cannot all be real fields of one PlainEnumInfo, so the base class probably names its map nameValues and its derived lookup names, and I still need to confirm that. I could add aliases in the base class, but two names for one map invite drift and hide which field the lookup actually reads. One shared name is simpler.

So I only rename the fields here. The names, values, order and Integer backing type stay the same. I keep the reset after every put, because other enums' comments say it stops lookups from using a table built before all names were added. The remaining enum files need the same rename. A test should map each of the eight SlideViewKind names to its value and back, and confirm that none is missing after registration.